The database setup in StoryPartsFragment is harder to read than it needs to be. It has a try/catch around openDatabase that only rethrows the SQLException it catches. The names dbHelper1, db1, intenta and mIOException are noisy, and there is an extra SQLiteOpenHelper variable that is used only once. I want this cleaned up so the code is easier to follow and matches the same cleanup in StoryListFragment and NavFragment. Behaviour must not change: same query, same error handling on copy failure, same intent extras.

Right now the fragment calls copyDatabaseIfMissing and turns any IOException into an Error("Unable to create database"). It then calls dbHelper.openDatabase inside a try block whose catch takes an SQLException and throws it again unchanged. That wrapper does nothing: the exception would propagate the same way without it. After that, the code puts AssetDatabaseHelper.getInstance(j()) into an SQLiteOpenHelper local only to call getWritableDatabase on it once. It stores the result in db1 and runs the parameterised query for part1 by story, ordered by _id.

My plan is to drop the rethrowing try/catch and call openDatabase directly. I will also chain getInstance(j()).getWritableDatabase() into a single SQLiteDatabase db, and rename intenta to intent and the IOException variable to e. With the catch and the helper local gone, the SQLException and SQLiteOpenHelper imports have no use, so they go too. I am keeping the IOException-to-Error conversion as it is, because that catch really does change behaviour and removing it would. I am also not merging dbHelper and the singleton. The existing comment explains that queries deliberately go through the shared instance because getWritableDatabase can trigger onUpgrade and a recopy, so I leave that split untouched. StoryListFragment has the same pattern and gets the same edits, and NavFragment gets a matching tidy-up of its own.

The risk here is small, but a few things should still be checked. The query string, the bound story argument and the extra key "com.example.app.rabindrasamagra.itemsadapter._IDAI" must stay identical. An SQLException from openDatabase should still reach the caller. A quick check should confirm the list fills for a known story, that the empty-result toast still appears, and that a click still opens SwipeNav with the id extra.